Repeated primitive list fields in TransitOptions and the other message classes are typed with opaque names like v0_2, and their empty default is p1_2.e. This makes it hard to tell they hold longs. Give the list interface and its array-backed implementation descriptive names, used consistently across all message classes.

Right now TransitOptions declares itemsList as v0_2 and sets it in the constructor to the shared empty instance p1_2.e. stopsList uses s0_2 with l0_2.e. The same v0_2/p1_2.e pair shows up in RouteLeg, SessionInfo, MultiFieldMessage, both ItemList classes, Waypoint, RouteList and RoutePlan. Across those classes, v0_2 is always the field type and p1_2.e is always the empty default. That fits a list interface for longs and its array-backed implementation, so I'm renaming them to LongList and LongArrayList. The static empty instance keeps its field name e.

This is a pure rename. The field names, the initialization order and the s0_2 stopsList field all stay as they are. Waypoint also uses v1_2, which I'm renaming to MapFieldLite at the same time. Every import and fully qualified reference to the old names has to change together, or compilation breaks. I still need to search the rest of the project for leftover p1_2 or v0_2 uses, including reflective or string-based lookups. A test should check that a new TransitOptions has an empty itemsList equal to LongArrayList.e, and that parsing still fills it.